The calls page's contacts screen drives the favourites row through method names the favourites view does not provide. It needs to attach the row to its list, set the favourites listener, load, clear and re-theme the row. Until the view answers to those calls, the screen cannot use the row.

FavoriteContactsView already has all of this behaviour. updateRV makes the row follow the scroll of a list, start loads the favourites, release tears them down, and applyTheme paints the row. The new calls-page contacts fragment calls these under other names: attachTo, refresh, clear and updateTheme. It also hands over a listener typed as o.FavoriteContactListener, which extends the existing FavoriteContactAdapterListener, and it needs a setter for favoriteContactAdapterInterfaceListener. I'll add thin forwarders instead of renaming the existing methods, because other callers probably still use the current names.

refresh forwards start(0). start may only load once, so calling refresh again probably won't reload. That needs a look.

A test should check a few things. attachTo with nulls should detach the scroll listener. The setter should store the listener. updateTheme should reach applyTheme. clear should behave exactly like release.